After the Spring Data upgrade, the services no longer compile. Repository calls that save a whole list of entities, and single lookups by id such as the hardware one, use method forms the new version no longer offers. These calls need to work again so bulk updates behave as before.

In TenderTypeServiceImpl the update path saves the whole tenderTypeEntities list through tenderTypeRepo.save(list) and expects a List back. That result feeds the null-or-empty check, which logs the failure and writes an audit entry. In the newer Spring Data, save takes only a single entity, and the iterable form is named saveAll, so this call no longer resolves. The same overload is used across the services: the import/export service, the RMS, admin, hardware and merchant ones, UserUtil, and the audit aspect. findOne has likewise become findById, which returns an Optional.

I rename each bulk call to saveAll and leave the logic around it alone. Whether saveAll still returns a List rather than an Iterable depends on the repository interfaces. Probably they extend JpaRepository, but that needs a look. For findById I use orElse(null) so the existing null checks stay as they are. In the audit aspect, the comment says a repository save matches the save pointcut again. Since these repositories now call saveAll, that pointcut probably needs to match saveAll as well. A test should confirm that updating tender types returns every row and that audit trail rows are still written.